The diet-record tests cover picking a food from the built-in list, but nothing checks the path where a user enters their own food. This path starts on the breakfast screen, goes through "custom" on the food picker, and has the user type a name, weight and calories and then complete. I want a test that fails if that food is not saved exactly as typed, or does not show up under breakfast afterwards. Users rely on it when a dish isn't in the catalogue.

The existing tests in DietRecordTest open the day's records, tap tv_zao to reach the food picker and choose a catalogue item. They then confirm through diets() and the rv_brekker adapter that the entry was stored and displayed. The custom-entry route is never exercised. It goes from RecordFoodActivity's tv_custom into CustomAddFoodActivity, where et_name, et_weight and et_heat are filled in and tv_complete is pressed. So a regression in how the typed values are packed into the result, or in how the picker consumes that result, would go unnoticed.

I'll add a test that drives this route through AppHost.follow, the same way the other tests do. It asserts that the screen reached is really CustomAddFoodActivity, fills the three fields, and checks that completing finishes the activity. Robolectric won't deliver the result back to the picker automatically. I'll replay it myself with shadowOf(food).receiveResult, using the custom screen's result code and intent, and leave a short comment saying this stands in for what the system does. It probably needs a look whether the picker matches on request code rather than the intent's component, because that decides whether the replay is accepted. Then tv_submit on the picker and a wait for it to finish.

The assertions pin down the stored record: exactly one diet, a title of "杂粮粥", and "nengliang" of 150, matching the typed calories rather than any value derived from the weight. Finally I resume the day screen through the instrumentation and wait until the breakfast list text contains the name. That proves the record reaches the UI, not just storage. The test only needs new imports for Intent, EditText and CustomAddFoodActivity. No production code changes are planned unless this test exposes a bug.